When fetching a page of my courses (finished or unfinished) fails, the page counter still moves forward. The next load then asks for the following page, so that page of courses is skipped for good. A failed page should be asked for again on the next attempt.

MyCoursePresenter keeps two counters, unFinishIndex and finishIndex, starting at 0. Each background task pre-increments its counter inside the GetUserCosureInfo call, with "0" or "1" as the status and "10" as the page size, and then calls connect(). Neither counter is ever decremented. If connect() returns null, which is probably how a network or server failure shows up, the counter has still advanced and the next request asks for the page after it. To fix this I check the list result right after connect() and roll the matching counter back by one when it is null, so the next fetch asks for the same page again.

I prefer this to incrementing only after a successful fetch because the pre-increment already sits inside the request arguments, and rolling back keeps that call as it is. An empty but non-null list still counts as success, so the counter does not stick at the end of the data. I still need to check whether other code reads these counters or relies on a null list, and to update the class comment to match. A test should make connect() return null once and assert that the next request asks for the same page number.